The address-picking test in AddressJobsTest starts ReceivingAddressManageActivity by hand with a prepared InitBean, taps a row, and then reads the serialized bean out of the result intent. It never checks that a user can reach the picker from checkout, or that the order screen actually shows the address they chose. The test should follow the real path a shopper takes, from mall to product to cart to checkout to address list, and end by checking that checkout displays the newly chosen address.

Right now pickModeHandsTheTappedAddressBack logs in and throws away the returned activity. It builds an intent carrying a ReceivingAddressManageActivity.InitBean(21) and launches the activity through Robolectric. It taps the second row and asserts the activity is finishing. Then it casts the "result_bean" extra to ReceivingAddressDataBean and compares getOrderAddressid with 22. That ties the test to the extra's key, the bean class and the id field. It also skips how the caller launches the picker and what the caller does with the result. A regression in the checkout handler would pass unnoticed.

I want the test to drive the user's path instead. From the main activity I tap mallTab, open "电子血压计", and wait for "返还20积分" so I know the detail page has loaded. I add the product to the cart and wait for the "加入购物车成功" toast. I open the cart, wait for "199.00", and press submitBtn. Then I wait for the default address "北京市市辖区朝阳区建国路1号" and tap receiverView to get the address list. I still tap the second row and assert the list is finishing. Instead of opening the result intent, AppHost.deliverResult hands it back to the cart screen. I then wait for "北京市市辖区朝阳区光华路2号" to appear there, which is what the user actually sees.

This drops the only use of ReceivingAddressDataBean, so that import goes. The other test files are being reworked in the same spirit, replacing hand-built intents with taps from the home screens. The test relies on the fixture backend seeding that product, its price, and both addresses in row order. Those fixtures probably need a look to make sure the second row really is 光华路2号.